The login screen no longer matches the UI state object it observes. The activity still subscribes to members of `viewModel.uiState` that the state class no longer exposes under those names, so the screen breaks. Please update the login screen to observe the state object's current members. Everything the screen does today must keep working: the password visibility toggle, switching login mode, receiving user info, third-party authorisation, hiding the soft keyboard and finishing phone binding. This matters because login is the entry point and cannot regress.

In `initViewObservable` the activity subscribes to six LiveData members on `viewModel.uiState`: `passwordVisibleEvent`, `loginModeChangeEvent`, `userInfoEvent`, `thirdLoginEvent`, `hideKeyboardEvent` and `bindPhoneEvent`. The state holder has changed elsewhere, and those names no longer resolve. I want only the receiver of each `observe` call to change. The observer bodies stay as they are: the password eye toggle, the mode switch that clears the field and resets the toggle icon, the agreement-gated third-party login, `KeyboardUtils.hideSoftInput`, and the bind-phone completion.

The obvious alternative is to restore the old names in the state class. But other code probably already uses the new members (the view model, and maybe layout bindings), so pointing the activity at them is less disruptive.

Each replacement must carry the type its observer expects. That means Boolean for the password toggle, Integer for both login mode and third-party type, and User for user info and phone binding. The keyboard observer is a raw `Observer`, so it accepts any type.

What worries me is that several of the new names (`agreed`, `modeState`, `user`, `countdown`, `clickEvent`, `userEvent`) do not obviously describe the events they replace. `agreed` sounds like agreement state, not password visibility. `countdown` sounds like a code timer, not a login type. I need to check in the state class and view model which member is actually posted for each action. A type-compatible but wrong pairing would compile and then misbehave. For example, ticking the agreement could flip the password field, or a countdown tick could start third-party authorisation.

Tests should cover each action separately. Toggling visibility should change only the password input. A mode switch should clear the field and reset the icon. Third-party login should be refused until the agreement is checked. Both user-returning events should complete login exactly once.